The class rune health bonus stacks each time `AtributeRuneSlotClassProcedure` runs. Running it twice with rune 2 pushes base max health from 20 to 60. Clearing the rune leaves the inflated value in place. Base max health should equal the default plus the current rune's bonus, no matter how often it runs.

Right now `AtributeRuneSlotClassProcedure.execute` reads the entity's current MAX_HEALTH base value and adds 10, 20 or 30 depending on `rpg_interface_class_rune`. The procedure probably fires repeatedly, on slot changes or similar, so every call compounds the bonus. The rune-0 branch just writes the current value back, so removing the rune never undoes anything. The existing test even asserts 60 after two calls with rune 2, and 60 again after switching to rune 0. That locks in the stacking.

I'll compute the result from `Attributes.MAX_HEALTH.getDefaultValue()` plus the rune's bonus, which makes the procedure idempotent. Rune 0 then resets to the default. Tracking a previously applied bonus would also work, but it needs extra state. The test should pin 40 after two rune-2 calls and 20 after switching to rune 0. Any other code that relied on the additive behaviour still needs a look.